The composable helpers in this file, including rememberFlingBehavior, TextBadge, InfoCard, SizedTeaser and teaserItemSize, cast to and accept the concrete ComposeHostImpl class. They also call its own method names, such as beginReplaceGroup, beginRestartGroup, changedInt, changedLong and changedFloat. That ties them to one implementation and keeps them out of step with the neighbouring composables, which are moving to the standard androidx.compose.runtime.Composer API. These helpers should work against Composer with its usual method names, and their group keys, dirty-bit calculations and skipping behaviour must stay exactly as they are.

Each helper here either takes a ComposeHostImpl parameter or casts the incoming ComposeHost to ComposeHostImpl. It then drives composition through that class's vocabulary. It opens groups with beginReplaceGroup and beginRestartGroup, closes them with end(false), and builds the dirty mask from typed comparisons such as changedLong(backgroundColor), changedInt(index) and changedFloat(width/height). The group keys are fixed literals: 1738756918 and 1738758973 in rememberFlingBehavior, 864294698 and 864433578 in teaserItemSize, and 1655456398, 707443425 and 1976140028 for the restart groups. Those keys and the bit arithmetic around them are what the runtime relies on to match slots across recompositions.

The trouble is the coupling, not the logic. Other composables are being moved to the androidx Composer interface, with startRestartGroup, the changed overloads and getCurrentCompositionLocalMap in place of currentLocals. BroadcastItemComposables, TeaserLambda and ComposeHelpers4 already make that move. This file still needs ComposeHostImpl, and it is the odd one out. Callees such as SnapFlingSupport.rememberSnapFling, DecaySpecs.rememberDecay, TeaserMeasure.measureWidth and AspectRatios.current receive this host, so the parameter type has to be something they can accept.

I'll keep the ComposeHost parameter on the public composables and only change the cast target to Composer. That leaves the external signatures of TextBadge, InfoCard and SizedTeaser alone. I considered adding an adapter that wraps ComposeHostImpl behind Composer. I'm not doing it, because the sibling files simply cast, and a wrapper would add a layer whose only job is renaming. For rememberFlingBehavior and teaserItemSize the parameter itself becomes Composer, since they are called with an already-cast host. The begin* calls become start*, and the typed changed* calls become plain changed.

The edge case I care about most is overload resolution. changed(backgroundColor) must bind to a long overload, changed(index) to an int overload and changed(width) to a float overload. They must not bind to changed(Object), which would box the value and possibly compare differently. I expect Composer to provide those primitive overloads, but I'll confirm it. I also need to check that end(false), shouldExecute and rememberedValue exist on the Composer type being imported. If they don't, those calls need the matching Composer names too. The branch-specific replace-group keys must not change. The comment in teaserItemSize explains why: a different key per branch keeps the slot table consistent when the model switches between VerticalTeaserModel and other types. The same reasoning applies to the snap toggle in rememberFlingBehavior.

The skip masks stay untouched. For SizedTeaser that is 0x92493 compared against 599186. The defaults handling in TextBadge also stays, where a defaulted color reports 128 without asking the host. The only thing that should change is which API produces each bit. The callees that receive host, such as SnapFlingSupport, DecaySpecs, TeaserMeasure and AspectRatios, probably need their parameter types widened to Composer as well. Until I check that, this file may not compile on its own.

A test should show that recomposition behaves the same as before. Recomposing SizedTeaser with identical arguments should skip the body. Changing only width or index should re-run it. TextBadge with a defaulted background color should still be treated as unchanged. Toggling snap in rememberFlingBehavior should produce a fresh behaviour rather than reusing the other branch's remembered state. Switching a teaser between vertical and non-vertical models should give the expected packed size each time.